In the month list, some month names come out wrong or are repeated when the list is created late in a month, such as on the 29th, 30th or 31st. February or a 30-day month shows as the next month. Every row should show its own month's name, whatever today's date is.

The adapter keeps one shared `Calendar` made from `Calendar.getInstance()`. In `onBindViewHolder` it only sets `Calendar.MONTH` to the position and then formats `calendar.time` with the month formatter. The day of month stays at whatever it was when the calendar was created. If that day is the 31st, setting the month to February, April, June, September or November gives a date that does not exist. A lenient Calendar rolls it into the next month, so the row shows the wrong name and that name appears twice. The class comment says the same thing: only the month is set, and the year and day stay as they were.

The fix is to set `DAY_OF_MONTH` to 1 before setting the month on each bind. Every month has a 1st, so rollover cannot happen. This is simpler than making a new Calendar for each bind, and it keeps the shared instance. I also need to update the comment so it says the day and month are set and only the year stays. A test should pin today's date to the 31st and check that positions 0 to 11 give twelve distinct month names in order.